Several internal frames each build their own title, close "[x]" label, bordered panel, grey field labels and outlined action button by hand. The restaurant table master form is one of them. Each copy differs slightly in fonts, insets and alignment, so the forms look inconsistent, and fixing the style means editing every frame. The table master form should share the common form look that the other screens are moving to, while keeping its behaviour: name and type fields, a message line, and a SAVE button that saves. The message line must stay readable after loading.

Right now `RestroTable_Master.initComponents` builds everything itself. It sets a `GridBagLayout` on the content pane and wraps a `panel` with a teal line border. It adds `L_Title` ("RESTAURANT TABLE") and a clickable `L_Close` that calls `doDefaultCloseAction`. A private `label` helper makes the grey opaque "Table Name" and "Table Type" labels, and a `gbc` helper builds the constraints. The code also styles `btnSave` with a border, no content fill, padding and an action listener calling `Save`, and it calls `pack()` at the end. The same header, close, border and button code appears almost line for line in `Kot_ChangeTable` and in the inventory list frames. That duplication is the real problem, more than anything specific to this form.

There is already a shared helper class in `com.garririo.ui`, and the other frames are being moved onto it. So I'll use it here too rather than keep the local `label` and `gbc` helpers or pull them into a base class. `Forms.body(this, "RESTAURANT TABLE", 2)` gives me the framed body with title and close. `Forms.label(text, 16)` makes the field labels, `Forms.button("SAVE", this::Save)` makes the button, and `Forms.put` handles placement. My content starts at grid row 3, probably because the body reserves the rows above for its own header. I'll check that against the helper before relying on it.

The fields `panel`, `L_Title`, `L_Close`, `L_Name` and `L_Type` go away, since nothing else in this class should need them. I'll search the rest of the class to confirm. `L_Message` becomes a `Forms.label("", 16)`. `btnSave` becomes a field initialised with a method reference. That works because field initialisers run before the constructor body, so the button exists when `initComponents` places it, and `Save` is only called on a click. The old button had `ipadx`/`ipady` padding and sat to the east. With `GridBagConstraints.NONE` I'm relying on the helper's own sizing and anchoring, which probably matches the other frames, but I'll look at it on screen. I also need to check whether `Forms.label` makes labels opaque and grey like the old helper did. If it does, an empty `L_Message` could show as a grey bar, and I'd rather know that now.

Sizing needs care. The old code packed inside `initComponents`, before `LoadforEdit` ran. An empty `JLabel` has no preferred height, so packing before any text is in can leave the message row collapsed. I'll drop the pack from `initComponents` and call `pack()` in the constructor after `LoadforEdit()`. The `TField`, `CBox` and `BtnKeys` focus wiring stays after it, unchanged. I'll make the same move in `Kot_ChangeTable`, after `loadData()`.

The imports have to shrink with the code. `Cursor`, `GridBagLayout`, `Insets`, the mouse adapter classes and `BorderFactory` are no longer used here. `Color`, `Font` and `GridBagConstraints` still appear in the imports, and `boxType` still sets its own Tahoma 16 font and stays editable. The other frames that adopt the same helper change in the same way, each with its own layout rows.

For testing, I'll open the frame both for a new table and for editing an existing id. I'll check that the title and a working close control appear, and that name and type load into the fields. I'll check that a message set during loading or saving is visible rather than cut off, that clicking SAVE runs `Save` exactly once, and that the keyboard chain from name to type to save to name still works.